The home page view model never loads the index menu. The driver header shows nothing new and the shortcut ("金刚位") menu area stays empty. Opening the home page also does not kick off the rest of the page refresh. The hot-map and location tasks are not polled while the page is open, so that data goes stale. I want each home refresh to fetch the index menu, update the driver title info and expose the menu list to the UI. The hot map and location info should refresh periodically for as long as the view model lives, and stop when it is cleared.

Right now HomeViewModel exposes pageTitleInfo as LiveData of DriverInfo, but nothing in the refresh path seems to fill it from the index menu endpoint. There is also no LiveData for the menu list, so the fragment cannot render the shortcut grid. The refresh entry point that checks location (setting hasLoc to false and calling observeLocationUntilNoNull when there is no fix) then stops. Two runnables, _loopHotMapTask and _loopLocTask, already exist as fields. I still need to look at where, or whether, they get scheduled, but the intent is clearly periodic work.

For the menu, I'll add a private MutableLiveData holding a nullable list of NIndexMenuResponse.Data.Menu, with a public read-only LiveData next to pageTitleInfo, and fetch it through IndexMenuApi().getIndexMenu with a NetListener. On success I'll bail out if the response is null, errno isn't 0, or data is null. Otherwise driverInfo goes to _pageTitleInfo when it is present, and the menu list is posted. I use postValue because I can't be sure the listener callback runs on the main thread. I'll set mHasJinGangWei from whether the menu list is non-empty, since other code probably reads that flag to decide layout. Failure stays silent for now, which leaves the last good values in place instead of blanking the header.

In the same refresh entry point I'll call continueRefreshOther(66) and then refreshIndexMenu(), so opening the page also triggers the remaining refresh work. I need to check what 66 means to continueRefreshOther, probably a delay or a request tag tied to _pendingRequestFlag, so the two don't fight each other.

For polling, I'll schedule with Schedulers.scheduleAtFixedRate and hop to the main thread through Schedulers.executeOnMainThread inside each tick. The tasks probably touch LiveData and location state that expect the main thread. A Handler with postDelayed re-posting itself would also work, but it needs manual rescheduling inside each task and is easier to leak. Keeping the returned futures lets onCleared cancel them cleanly. I'll hold them in a list created at construction time, with 60 seconds for the hot map and 30 seconds for location as companion constants. The initial delay equals the period, because the first refresh already covers the immediate load. I type the list entries as nullable ScheduledFuture because I'm not sure the scheduler never returns null, and I still need to confirm that the scheduleAtFixedRate signature takes the initial delay and then the period in milliseconds.

Edge cases: onCleared must cancel both futures with cancel(false), so a tick already running can finish while no new ones start. That cancel goes right after removing the location listener and before the EventBus and broadcast teardown. A tick already queued onto the main thread could still run after clear, so the loop tasks should tolerate that. The callback from getIndexMenu may also arrive after clear; postValue on an abandoned LiveData is harmless. Because the futures are created in a field initializer, the schedulers must be ready when _loops is initialized, but the lambdas read the runnable fields only when a tick runs. So whether _loopHotMapTask and _loopLocTask are declared above it does not matter, because the lambdas read them only at tick time, after construction has finished.

A test should check several things. A successful response with errno 0 updates pageTitleInfo, menus and mHasJinGangWei. An empty or null menu list sets the flag to false. A non-zero errno or null data leaves existing values untouched. Both periodic tasks run on the main thread at their intervals, and they stop after onCleared.